The trace-message context interface names its boolean accessors getInsclIbt, getSync and getPiKill, which breaks the usual is-prefix convention. There is also no short tag for the processor operating mode. Tabular output and logs need a one-letter form for that mode, and the accessors should read naturally.

ITmoas has three boolean getters that use the get prefix: getInsclIbt, getSync and getPiKill. Both Tmoas and Tmoas2 implement them. Tmoas returns its decoded pikill field, and Tmoas2 always returns false. I am renaming all three to the is form in the interface and in both implementations. This is a rename only, and the behaviour stays the same. Every caller elsewhere in the project has to follow the rename, so I still need to look for them. While touching both classes, I am also switching their mode selection to read isIflowTrace from dqTargetInfo.targetConfiguration, because that flag now lives on the new TargetConfiguration.

For the mode tag, getPomString relies on the per-class modes array. That array is null until initialisation runs. A one-letter tag does not need it, so I am writing it as a default method on the interface. It masks getPom() with 7 and indexes into "KKKDSU??". Values 0 to 2 give K, 3 gives D, 4 gives S, 5 gives U, and 6 and 7 give ?. Because of the mask, the index can never go out of range. A test should check each of the eight values, and also check a pom with higher bits set, which should wrap through the mask.